DeferredTask in app.order2 is a shared Runnable that switches on an index to run many unrelated jobs. Several of its branches reach into library and framework internals: font callbacks, the side sheet, camera internals and capture sessions. Those jobs have nothing to do with the order screens, and they make this class depend on packages it should not know about. The task is to reduce DeferredTask to the deferred work the order feature actually relies on. The aim is to keep its dependencies limited to what that work needs.

Right now DeferredTask.run dispatches on a case number. Case 1 forwards to ResourcesCompat.FontCallback.b. Case 2 fetches a view from SideSheetBehavior.p and calls z on the behavior with it when the view is non-null. Case 4 calls a on a camera-core l_2. Case 5 walks a LinkedHashSet of SessionHolder objects, and only when the index is 5 does it take each session's lock and fire every Q_2 in callbacks when the session is active and the list is non-null. Cases 3 and 6, plus the case above them, are the ones the order code plausibly uses: an IntConsumer, a CardBindCallback, and whatever that earlier case does. The others pull in androidx camera, material sidesheet and app.capture for no order-related reason.

I'm deleting cases 1, 2, 4 and 5 outright rather than moving them into a second generic dispatcher. Keeping a grab-bag class would preserve the coupling under a new name. Once they are gone, the imports of Q_2, ResourcesCompat, SessionHolder, SideSheetBehavior, AbstractCollection, ArrayList and LinkedHashSet are unused and go too. View stays imported because the remaining code still uses it. ClickDispatcher in the same package is getting the same treatment for its toolbar, date picker and navigation cases.

The risk is a remaining construction site that still builds a DeferredTask with case 1, 2, 4 or 5. That would now silently do nothing, so I still need to search for every constructor call and confirm none passes those cases. The callers probably need their own runnables. A test should check that cases 3 and 6 still forward the index to the IntConsumer and the CardBindCallback as before.